The complement splash callback implements an SDK listener through a type and four methods whose names are unclear, so nobody can tell from the code which one is load failure, load success, render failure or render success. The other complement callbacks (interstitial, reward, feed) have the same problem. I want the splash callback to implement the SDK's named splash listener, with each method named for the event it handles, while every path still ends in `resumeSplashAd` exactly as it does now. This matters because mapping the wrong callback is easy and costly.

Today `ComplementSplashCallback` implements `o00Oo0_2.OooO00o_2` and overrides four methods. `OooO00o(error)` logs "load complement splash fail", notifies the global callback if one exists, and resumes with null. `OooO0O0(ad)` builds a `SplashAd` through `createSplashAd` and resumes with it. `OooO0Oo(ad, error)` logs "render complement splash fail", notifies, and resumes with null. `OooO0OO(ad)` does the same work as `OooO0O0`. Only the log strings and parameter shapes show which method is which. The class doc comment already says load failure, render failure and both success paths all end in `resumeSplashAd`, so I read the intended mapping from those.

The problem is one of naming, not behaviour. The import, the interface and every override comment point at `o00Oo0_2`, a name that is unclear. A maintainer who wires a new listener, or who reads a crash trace, has to match signatures by hand. The fix is to import `TTAdNative` and implement `TTAdNative.CSJSplashAdListener`. The four overrides then become `onSplashLoadFail`, `onSplashLoadSuccess`, `onSplashRenderFail` and `onSplashRenderSuccess`. The `@Override` annotations let the compiler check that each name really matches the interface, which a comment alone never would.

I could leave the method names as they are and add explanatory comments. That keeps the unclear names at every call site and in stack traces, so I prefer the real names. I am also not going to rename the error parameter type `com.bytedance.sdk.openadsdk.OooO0OO_2` or the `SplashScreenAd` type here. Those are separate types, and other code probably depends on them. Widening the scope would mix a naming pass with unrelated churn.

This only works if the SDK listener type changes in lockstep. The interstitial, reward and feed listeners move to `TTAdNative.FullScreenVideoAdListener`, `TTAdNative.RewardVideoAdListener` and `TTAdNative.FeedAdListener`. `AdListenerAdapter` and the Kotlin `FeedAdLoadListener` move too, including the `delegate?.onFeedAdLoad(list)` forwarding call. Anything else that calls the old method names directly on these objects, instead of through the SDK, still needs a look. A missed caller would fail to compile, which at least makes it visible.

The method bodies must stay exactly as they are. The existing comment on the load-success path notes that the flag order is the reverse of the interstitial and reward callbacks: `$resumed` goes to `createSplashAd` and `$timedOut` to `resumeSplashAd`. I keep that argument order untouched, because swapping it during a rename would quietly change which guard decides a timeout. The comment on the render-success path says it is the same as `OooO0O0`. It has to name `onSplashLoadSuccess` instead, or it will point at a method that no longer exists. The log messages and the global-callback notifications stay the same too, so anything reading those logs still works.

A test should drive each of the four renamed methods through the `CSJSplashAdListener` interface type, not the concrete class. It should check that both failure methods resume the continuation with null and that both success methods resume with a non-null `SplashAd`. It should also pin down that the second success callback after the first does not resume twice, relying on the same atomic flags as before. A compile-level check that the class is assignable to `TTAdNative.CSJSplashAdListener` guards the interface binding itself.